The exam service client turns its models to and from JSON by auto-detecting public getters and is-getters as well as fields. Computed or helper accessors on model classes therefore leak into request bodies or clash with real fields. The exam client should map JSON only through the models' fields, matching how the lesson client is meant to behave.

Today `getExamService` in `ExpDataLayer` builds a plain `ObjectMapper` that only turns off `FAIL_ON_UNKNOWN_PROPERTIES`. Jackson's default visibility then picks up every public getter and is-getter as a property. A model with a convenience method like `isFinished()` or `getDisplayName()` gets an extra key when serialized. A getter whose name differs from its field's `@JsonProperty` name can produce duplicate or conflicting properties. The models are probably meant to be described by their annotated fields alone, so the accessors should not count.

I'll set `PropertyAccessor.GETTER` and `PropertyAccessor.IS_GETTER` visibility to `NONE` on the mapper and keep the unknown-properties setting. Disabling features one by one or annotating each model would be more scattered. The lesson client's shared `MAPPER` gets the same settings so both services behave alike. Field visibility stays at Jackson's default. Any model that depends on getters, or has fields that are neither public nor annotated, could silently stop serializing, and that still needs a look. A test should serialize a model that has a helper getter and assert that only the field-backed keys appear. It should also check that a round-trip keeps the field values.